The accessibility reader service has bare numbers where a name would say more. Every read of the "pne_voice" and "pne_voice_learn" preference files passes a plain 0 as the mode. The loops that look up the browser source view ids for the current app stop at a hard-coded count of 17 instead of following the table they read. If that table ever gains or loses an entry, some ids are silently never tried, or the lookup fails with an index error. The service should behave exactly as it does today, but the code should say what it means and keep working whatever the table's size.

The service opens its preferences in several places: the "bubble" flag when it starts, the learned statistics in "pne_voice_learn" keyed by package name, and the "main_only", "ocr" and "source" flags in "pne_voice". Each call to getSharedPreferences passes the literal 0. On Android that value is the private mode, so the behaviour is correct. A reader still has to know that 0 means private, and a search for private preference access misses these calls. I will use MODE_PRIVATE, which the service inherits through its Context ancestry. No behaviour changes, because the constant's value is 0.

The loop bound is the part that matters more. When continuous reading starts and the "source" flag is on, the code takes BrowserTextUtil.SOURCE_VIEW_IDS into a local called viewIds. An outer loop labelled search looks for an entry that starts with the package name plus a colon. When it finds one, an inner loop walks the table again and tries every matching view id. Both loops run from 0 while the index is below 17. The table probably holds exactly 17 entries today, and I need to confirm that so the change keeps the current behaviour. Nothing ties the bound to the array, though. Adding a browser to the table would leave its ids unreachable, and removing one would throw an ArrayIndexOutOfBoundsException partway through the lookup. Bounding both loops by viewIds.length fixes this at its cause.

I am not reshaping the search itself. The code hints at alternatives, such as building a per-package map, or merging the two passes, since the outer loop only checks that some entry matches before the inner loop rescans. Either would change the structure and possibly the order in which ids are tried, and that is beyond what this task asks for. The labelled break and the two-pass shape stay as they are. Only the bound changes.

The edge cases are simple. An empty table makes both loops skip cleanly instead of failing on the first index. A table longer than 17 now gets every entry considered, in the same order as before. Outside this file, the same cleanup is happening elsewhere: SDK level comparisons move to Build.VERSION_CODES names, the Base64 flag becomes Base64.DEFAULT, and the VIEW intent action becomes Intent.ACTION_VIEW. I want this service to read the same way as those files. The OCR check here already compares against Build.VERSION_CODES.R, so nothing changes there. Other remaining literal preference modes in the project still need a look.

For tests, reading each preference should return the same defaults as before when nothing has been saved: the bubble shows, dedupe is on, OCR is allowed on API 30 or later, and the source lookup runs. For the view id lookup, I want a test where the table is shorter or longer than 17 entries. It should try every id that matches the current package and never index past the end of the array.